The shop preview screen content declares its intent channel and coroutine scope with unclear type names (`Mg.f0_2`, `Og.e_2`), even though its scope field is already a plain `CoroutineScope`. This mismatch makes the code hard to read and forces casts between types that should be the same. The intent channel should be declared as `MutableSharedFlow` and the scope as `CoroutineScope` throughout, matching the neighbouring screen content classes, with no change in behaviour.

Right now `ScreenContent` stores `coroutineScope` as a `CoroutineScope`. Its constructor, though, takes that parameter as `Og.e_2`, and the intent channel is typed `f0_2`, imported from `Mg`. When it builds `CoachPickerContent` inside the remembered lambda under key -1858432015, it casts the scope back to `Og.e_2`. So one value is known by two names inside the class, and a reader can't tell what the channel is. The sibling content classes (`CommunityFilterContent`, `EventsComposableContent`, the attendees screen) are moving to `MutableSharedFlow` and `CoroutineScope` for the same roles. I want this class to match so the channel type is the same across screens.

I'll swap the `Mg.f0_2` import for `MutableSharedFlow` and retype the field and constructor parameter. The constructor takes `CoroutineScope` directly, and the cast passed to `CoachPickerContent` becomes `CoroutineScope`. I could leave the unclear names and just add a comment, but the casts would stay, and this class would drift from its neighbours. `CoachPickerContent`'s constructor probably has to accept the same two types, so it still needs a look, along with every call site that builds `ScreenContent`. The remembered-lambda key, the `48` changed flag passed to `ScreenScaffold`, and the captured state and format all stay as they are. The lambda's identity across recompositions shouldn't change. A test should check that the screen still composes and that an intent emitted from the coach picker reaches the view model's channel.